Several comment-posting detail screens build their requests and wire up their listeners through helpers and classes whose names say little. Examples are a Base64 helper under a generic name, a request-parameter method called toList, and listener classes named after widget positions ("first/second checkbox", "dialog back/confirm") rather than what they do. Other screens already use the newer utility names. I want the headline detail screen brought in line with those, using descriptive names for what each listener does. Behaviour must stay identical, including the posted parameters and their encodings. This matters so the shared utilities can converge and the code reads clearly.

Today the headline detail activity imports Base64Util and encodes the comment's default-charset bytes with Base64Util.encode for the "baseContent" field. It builds the parameter list with RequestParamUtil.toList, and the other fields (userId from the "USER_INFO" prefs, newsId, and the emoji-converted trimmed text) sit alongside. It hands the result to a PostImgAsyncTasker with a CommentPostCallback. The web view gets a WebViewTouchListener. The settings dialog wires FirstCheckBoxClickListener and SecondCheckBoxClickListener, plus DialogPanelTouchListener, DialogOutsideTouchListener, DialogBackClickListener and DialogConfirmClickListener. The names describe placement, not purpose. The same concepts have different names across activities, and the other detail screens are moving to CryptoUtils.base64Encode and RequestParamUtil.toNameValuePairs.

I am moving this file onto the same vocabulary as the others. The import becomes CryptoUtils, the encode call becomes CryptoUtils.base64Encode, and toList becomes toNameValuePairs. The listeners get names that state intent. The web view touch handler becomes SwipeBackTouchListener3. The comment callback becomes CommentSubmitCallback3. The checkboxes get ImageModeClickListener and MmgModeClickListener; the "Mmg" spelling is unclear, but it matches the naming used elsewhere. The panel becomes ConsumeTouchListener and the outside view becomes OutsideTouchDismissListener. The back and confirm buttons become CloseClickListener and DismissClickListener. FontSizeChangeListener already says what it does, so it stays.

I won't add wrappers or aliases that keep the old names alive next to the new ones. That would leave two names for one concept, which defeats the point. The constructor arguments stay exactly as they are: activity, the two boxes, the panel, or the text. I still need to check that each renamed class exists with a matching constructor, and that toNameValuePairs returns something PostImgAsyncTasker.execute accepts just as toList did. Other activities use it directly with execute, so it probably does. The numbered suffixes suggest per-activity classes, so I must not accidentally bind to another screen's listener.

The edge cases are all about keeping behaviour the same. baseContent must still encode the untrimmed text using text.getBytes() in the platform default charset. The emoji-converted content must still be trimmed. The key order must stay userId, newsId, commentContent, baseContent. Exceptions in submitComment are still printed and swallowed. A test should assert that CryptoUtils.base64Encode gives the same output as the old encoder for ASCII, multibyte and emoji input. It should also check that the parameter pairs for submitComment match the previous names and values, and that the dialog's tap-outside dismiss and the checkbox toggling behave as before.